In the test harness, the only way to follow a readerapp://app link today is to hand-build an intent aimed straight at ParseDeepLinkActivity. That skips the manifest filters and is not what happens when a user taps a link. Tests and the StartApp runner need to open a link the way a tap does. Also, when a screen starts several activities at once, the harness must replay them in the order they were started, so the back stack comes out as it would on a device.

StartApp currently builds an ACTION_VIEW intent with ParseDeepLinkActivity hard-coded as the component. So nothing checks that the manifest actually routes readerapp links to that activity. I want a helper that builds a VIEW intent with CATEGORY_BROWSABLE, resolves it through the application's PackageManager, and launches whatever component comes back. If nothing resolves, it should throw an AssertionError that names the link, because a missing or wrong filter has to fail loudly instead of quietly opening some other screen. Resolving it myself and then calling launch keeps the existing settle-and-top behaviour. StartApp can then call the helper when a link property is given.

The second issue appears with deep links that open a publication or an issue over the home screen. In the settle loop, the drain of getNextStartedActivity apparently returns the newest intent first. That would stack MainActivity on top of the detail screen, and back would then lead to the wrong place. I'll push each intent onto a Deque and then iterate it, which gives oldest first. Intents with no component still go to leftApp. New tests should check two things: a publication link lands on PublicationIssueActivity and back returns to MainActivity, and query parameters such as a repeated k end up as list extras.